Redundant casts on findViewById results and terse or misspelled local names (like "f" and "rendererer") clutter the codebase and trigger lint warnings. Clean these up across fragments, activities, adapters and services so the code reads clearly, without changing behaviour.

In ForecastFragment, newInstance builds the fragment in a local named "f", and the minutely section casts the result of parentView.findViewById(R.id.minutely_stub) to ViewStub before inflating it. With the current SDK, findViewById is generic and returns the declared type, so the cast adds nothing and the IDE flags it. The fix is to drop the cast and rename "f" to "fragment". Both are purely cosmetic: the same ViewStub is inflated into ForecastFragment$MinutelyView, and the same WeatherResponse is set before the fragment is returned.

The same cleanup belongs in the other places that cast findViewById results. That covers the toolbars and spinners in the settings, colour guide and widget configure activities, and the views in DrawerAdapter. In DayWidgetUpdateService I rename "rendererer" to "renderer", make Callback generic over WeatherResponse so the DataBlock casts and import go away, and check the rest of the file still compiles. No behaviour changes, so the existing tests only need to keep passing.